The TV app's main fragment no longer builds. The view-binding class, the connection view model, the focus helper and the tunnel state enum it uses have all been moved or renamed as part of a wider package reorganisation, so the fragment still points at names that no longer exist. Update it so it compiles against the reorganised packages. Its behaviour must stay the same: the profile-switch broadcast still moves focus, and the version name still appears on connect.

MainFragment still imports the generated FragmentMainBinding, connection.ConnectionViewModel and extension.onFocusChanged. It observes connectionViewModel.connectionState and matches on TunnelController.ConnectState.CONNECTED. Sibling screens such as HomeFragment, NoticeFragment and ProgressDialog are being moved onto the ui.binding classes, viewmodel.ConnectionViewModel, its status LiveData and TunnelController.TunnelState. This fragment has to follow them. I swap the binding to MainBinding::bind, keep the viewbinding.viewBinding delegate, and repoint the imports to viewmodel.ConnectionViewModel and ui.onFocusChanged. The connected observer moves to status and TunnelState.CONNECTED, and the else branch stays a no-op, so only CONNECTED calls showVersionName.

The broadcast callback's action parameter becomes String?. The receiver helper probably hands over a nullable action, since Intent.action is nullable; I should confirm that against LifeAwareBroadcastReceiver. The equality check against "switch_profile" already treats null as a non-match, so the body needs no other change. I am not adding a compatibility alias for the old names, because the other screens import the new names directly.

It still needs a check that MainBinding exposes mainProfileButton and the other view ids this fragment uses. The NavigationViewModel and Page imports stay where they are. A test should confirm two things: a "switch_profile" broadcast focuses the profile button, and only a CONNECTED status shows the version name.